The profile screen's fragment is out of step with the rest of the app. It holds its session through a provider type with an unclear name, while view models and workers now use the standard javax.inject Provider. It reads its subcomponent from a property that does not match the activity's. It can hand a not-yet-known online state straight to the loading indicator. Callers also have no single, reliable way to open it for a given user key. I want the fragment to build and behave consistently, with profile UI state handled like other screens.

Right now ProfileFragment declares its session as a lateinit of an unclear generic type, fi.a_2<Session>. It fills that from the app component reached through profileActivity.component, cast to DaggerAppComponent.ProfileSubcomponentImpl. Then it collects two flows under launchWhenStarted. online goes straight to setLoading, and uiState goes straight to setMyProfileLoading. Elsewhere the codebase is settling on javax.inject.Provider: ProfileViewModel, UploadServices and the sync worker all switch to it. So keeping the odd provider type here leaves the fragment incompatible with what getCurrentSession() should now return. The subcomponent needs to come from profileActivity.profileSubcomponent so it lines up with the activity. The checkNotNull on the ProfileActivity cast stays, so hosting the fragment elsewhere still fails fast.

For online, toStateFlow probably starts from a null value before the view model reports anything. I'll put filterNotNull in front of collect so setLoading only sees real booleans and the nullable start is skipped instead of being forwarded. For uiState, I'll hand the flow and the fragment to ProfileObserversCollector in app.profile2 and call collectObservers inside the same launchWhenStarted block. That keeps the pause-while-stopped behaviour while moving per-state handling out of the fragment, the way EditProfileViewModel exposes its state for an observers helper. Handling it inline with more branches in setMyProfileLoading would keep the fragment growing. I still need to check that the collector covers everything setMyProfileLoading did.

Finally, a companion create(userKey), marked @JvmStatic so Java callers can use it, puts the key under EXTRA_USER_KEY via bundleOf. Launch sites then don't build bundles by hand, and the fragment's argument reading probably pairs with the new lazy argument helper. Tests should pin down that create stores the key under EXTRA_USER_KEY, and that a null online value never reaches setLoading.